The city-change screen has unclear parameter names. The spinner's hint-view helper takes a bare boolean called `b`, and the confirmation dialog's click lambdas use `v1` and `v12`, which sit close to the outer `v` and are easy to confuse with it. The names should state their purpose so the code is easier to read, with no change in behaviour.

`createHintView` takes a boolean and, when it is true, sets the hint TextView's height to 0 so the "请选择报名所属地" hint is collapsed. The name `b` says nothing about that, so I will call it `collapsed`, which matches what the flag does. In the dialog setup, the cancel listener's lambda parameter is `v1` and the change button's is `v12`. Neither lambda uses its parameter. Both names look like variants of the inflated view `v` they are attached to, which invites a misreading. I will rename both to `view`. Each lambda has its own scope, so the same name causes no conflict. It also does not shadow the local `v`, because the names differ.

This is a pure rename. Callers of `createHintView` pass the boolean by position, so they need no change. The change button still reads `spinner.getSelectedItemPosition()` when clicked, so the existing comment about the cached dialog following later selections still holds. No new test is needed. The existing behaviour of the hint height and the dismiss/update actions should stay the same.